The reader page adapter's overridable hooks have names that no longer say what they do. The hook fired when a chapter's second numbered page becomes current is called as if it loads a chapter, but it is where the reading report is triggered. The other two hooks, for any page with a chapter id and for the type 6 page, have similarly misleading names. Subclass authors should be able to tell from the names what each hook is for. The adapter also needs to hold the book's serialization status ("Y" when finished), which arrives with the chapter content, so page logic can use it later.

Right now `getCurrentPage` is not a plain getter, and its doc comment says so. When the index is past the end of `pages` it returns null. Otherwise it calls `loadChapter` with the chapter id if the page's `index` is 2. It calls `onChapterPageShown` for any page with a non-empty `chapter_id`. It calls `requestMoreChapters` inside a try/catch that swallows every exception when the page's `type` is 6. All three are empty public methods on the adapter, so the real behaviour lives in subclasses. `loadChapter` is the worst name, because the index-2 trigger is where a read gets reported, not where anything is loaded. The report API's own method is also being renamed from `getReadingReport` to `reportReading` so that it reads as an action rather than a fetch.

I'll rename the hooks to `onReadReport`, `onPageLoaded` and `onContentRefresh`. I'll update the call sites in `getCurrentPage`, the comments above and inside it, and the short doc comments on each no-op. I'm keeping the signatures as they are (`String chapterId`; `String chapterId, ReadPage page`; no arguments). I'm also keeping the trigger conditions unchanged, so only the names move. One option the code itself points to is leaving `loadChapter` and adding a second, better-named hook. I'd rather not do that, because two hooks on the same trigger would make the "may run several times for the same page" warning even harder to reason about.

The real risk is Java's silent override break. Any subclass or anonymous subclass that still overrides `loadChapter`, `onChapterPageShown` or `requestMoreChapters` without `@Override` will compile fine, just as a new unrelated method, and will stop being called. I need to search the whole project for those three names and rename every override. I should also add `@Override` to each one so the compiler catches any drift in future. Callers of `ReadReportApi.getReadingReport` also need a look, since that rename breaks them at compile time.

For the serialization status I'm adding a `completeStatus` field and a setter next to `setBookId`, with a comment saying "Y" means finished and that the value arrives with chapter content. Nothing in the adapter reads it yet. It stays null until the reader passes it in, so any later check must handle null. The code that receives chapter content probably should call the setter, and that still needs wiring on the activity side.

A test should check that `getCurrentPage` returns null past the end of `pages`. It should check that `onReadReport` gets the chapter id of an index-2 page, and that `onPageLoaded` fires for a page with a non-empty chapter id but not for an empty one. It should check that a type-6 page triggers `onContentRefresh`, and that an exception thrown from it still lets the page be returned. A subclass-based test that counts calls would also catch any override still using an old name.